The transfer screens, including the transfer finalize dialog, still log through the older logging factory, while PayQestActivity imports its factory from a different package. Every screen should log through one consistent factory so logging behaves uniformly across the transfer flow.

TransferFinalizeActivity keeps a static TaggedLogger built from LogFactory in net.melsafen.logging, tagged "TransferFinalizeActivity". TransferActivity keeps a non-static TaggedLogger from that same factory, tagged "TransferActivity", and PayQestActivity uses a LogFactory from net.melsafen.log. So the screens draw their loggers from two different factories, and logging setup is not shared. I am moving them all to LogFactory2 in net.melsafen.log. That covers the import, the field's declared type LogFactory2.TaggedLogger, and the getInstance().createLogger call, and the tag string stays as it is. The other option would be to bring the old net.melsafen.logging factory up to date, but settling on the one net.melsafen.log package is simpler.

LogFactory2 probably offers the same getInstance/createLogger/TaggedLogger shape. I still need to confirm that every logging method this class calls on log exists there with the same signatures. Other activities still using the old factory need the same switch. A compile check plus one log call from this dialog that comes out under the expected tag is the main thing a test should pin down.